Several hand-written parcelable entities read nested entities such as CurrencyEntity and CurrentDayWorkHourOfSiteEntity through each nested type's `CREATOR`. Those nested types are moving to `@Parcelize`. The parents must still build and restore identical data, with no change to the parcel format.

In OrderGetByIdResponseEntity's parcel constructor, the current-day work-hour field is read by checking an int flag. If the flag is non-zero, the code calls `CurrentDayWorkHourOfSiteEntity.CREATOR.createFromParcel(parcel)` at the current position. Sibling entities do the same for CurrencyEntity, OutOfStockEntity, OrderItemEntity, PaymentMethodEntity, ProductCategoryEntity and Answer. Once a nested type is generated by `@Parcelize`, its `CREATOR` is probably synthesized by the compiler and can't be named from Kotlin source, so these references stop compiling. I will ask Kotlin for the creator through the parcelize runtime's creator lookup instead of adding my own companion `CREATOR`, which would conflict with the generated one. That lookup should also still work for a type that keeps a hand-written `CREATOR`. References such as `OrderGetByIdItemEntity.CREATOR` can stay as they are. That type probably remains hand-written, but it still needs a look.

The flag handling and the read order stay exactly as they are. Only how the creator is obtained changes, so the nested creator must consume exactly the bytes that the nested type's write produces. A test should round-trip OrderGetByIdResponseEntity through a Parcel twice: once with the work-hour object present and once with it null. It should confirm that the fields read after it, like the item list and the trailing strings and ints, come back unchanged.